The chat screen's composable slot lambda renders the wrong things. Its first variant shows a generic hint where the empty-state authentication card belongs. Its other variant opens an action sheet where the upgrade prompt belongs. Users therefore see the wrong UI in both cases. Each variant should render its intended chat composable.

ComposableSlot is a Function2 whose invoke switches on this.variant. Case 0 calls ChatComposables.showHint. Every other variant falls to the default branch and calls ActionSheet.show. Both calls pass updateChangedFlags(this.changed | 1), this.action, the composer and this.modifier. The bug is in the targets, not the arguments. One sibling lambda is being repointed at ChatComposables in the same way: ChatTopStateLambda now calls ChatComposables.ChatScaffold. So I route case 0 to ChatComposables.EmptyStateAuthCard and the default branch to ChatComposables.UpgradePrompt, and keep the argument order and the flag handling as they are.

Once nothing else references ActionSheet, the components.ActionSheet import becomes unused and should go. Any unknown variant still lands in the default branch, so it will now show the upgrade prompt. I should check that both new functions accept the same parameter order. A test should confirm that variant 0 renders the auth card, that any other variant renders the upgrade prompt, and that the changed flags are forwarded with bit 1 set.